Success paths across the app signal "done" through an unclear value, `ca.i_2.a`, which makes callbacks and lambdas hard to read and reason about. They should use the standard Kotlin unit value instead, so intent is obvious and the odd dependency goes away.

Right now PasswordResetObserver, when the reset callback gets a null parseException, posts a Payload wrapping `ca.i_2.a` into the MutableLiveData. The same value is returned from many `la.l_2` lambdas and posted by other Parse callbacks: ProfileSaveCallback, CloudCallResultCallback, and the question and quiz lambdas. That field reads as the "nothing" result but has an unclear name, and every reader has to know this. `kotlin.Unit.INSTANCE` is the conventional value for that meaning, and it is available here.

I switch each use to `Unit.INSTANCE` and import `kotlin.Unit`. Here the old reference was fully qualified, so I add the import rather than replace one. The failure branch, with its fixed Turkish message, and the early return stay as they are. This only holds if `ca.i_2.a` really is the unit singleton. I should confirm that before I rely on it. I also need to check whether any observer compares the payload against `i_2.a` by identity, and whether the remaining files still import `ca.i_2`. A test should check that a successful reset posts a Payload holding `Unit.INSTANCE`, and that an error still posts the message payload.